The image-generation progress screen reacts to failures only: it shows a snackbar and pops back to the main route. A finished generation has no matching handling in that effect. Failure and success should be handled together, so one place decides where the user goes after generation.

Right now SDCreateImageVm exposes `error`, which maps `currentMessage` to whether its status is SendingStatus.ERROR. The progress destination collects it in a LaunchedEffect keyed on Unit. On true it shows a snackbar and pops back to mainRoute, non-inclusive. That boolean only covers the error case. I want the navigation layer to watch the generation messages and decide from each one: a finished message opens its result, a failed one goes back to the screen that started it. I'm moving that into a collectGenerationMessages helper and adding screen-shown tracking for the progress and result screens. Once that's done, `error` has no callers, so I'm deleting it and dropping its imports of Flow, map and SendingStatus.

The test in SDCreateImageVmTest asserted `vm.error.first()` after an ERROR status. I'm dropping that assertion along with the assertTrue import. The awaitStatus(SendingStatus.ERROR) check and the empty translatedText check still cover the failure. A test of the new routing belongs with the navigation helper. It should check that a failed message pops to mainRoute and shows the snackbar, and that a finished message opens the result.